Callers who use DialogBuilder have no way to run code when the dialog actually appears. The key, close and dismiss listeners are attached only after show(), so nothing can react to the moment of showing. Callers need a show callback set through the builder's fluent API.

Right now the builder keeps a keyListener, a dismissListener typed as OnShowListener, and an outsideClickListener. It calls dialog.show() and only then attaches the key listener through KeyAdapter.of(this). Anything that fires during show() therefore reaches nobody, and the builder has no slot for a show callback at all. I am adding a showListener field and a chainable setter. The listener has to go onto the dialog before show(), otherwise the show event is missed. Reusing the oddly typed dismissListener would only add confusion, so I keep the show callback in its own field.

The dialog's own show-listener signature takes the dialog as an argument, but our OnShowListener.onShow() takes none. A lambda adapts between the two. When no listener is set, I skip registration entirely, so behaviour stays the same as today. I also update the comment beside show() to explain why this listener is the exception to the attach-after-show order. A test should check three things. The callback runs exactly once when the dialog shows. It runs even though the other listeners are attached later. Building without it does not fail.